When a post's content goes past the 140-character limit after a paste or an insertion that is not at the end of the text, the field ends up with garbled or duplicated text, or the edit can crash. Over-long content should simply be cut to 140 characters, with the counter, cursor and limit toast unchanged.

Today afterTextChanged rebuilds over-long content as previousText plus the part of the new text from previousText's length up to 140. That only works when the edit is a pure append to the end. If someone pastes into the middle or replaces a selection, the new text no longer starts with previousText, so the rebuilt text mixes old and new pieces and repeats or garbles content. If previousText is ever longer than 140, the substring call throws. I'll drop the rebuild and set the text to the first 140 characters of the edited text. The setText call fires the watcher again, and that second pass sees exactly 140, which is not over the limit, so it stops.

The trade-off is that an overflow in mid-text cuts original trailing text rather than the inserted excess, which I accept for correct, non-crashing behaviour. previousText is still saved in beforeTextChanged, so I'll reword its comment so it no longer says it is used for the rebuild. Whether anything else reads that field still needs a look. The counter, the setSelection(140) call and the toast stay as they are. Tests should cover appending past the limit, pasting past the limit in the middle, and replacing a selection. In each case the field should hold exactly the first 140 characters, with the counter at 140/140 and the cursor at 140.